The route elevation chart misplaces its points along the distance axis. Each stop seems to be drawn one leg too early, so the profile is shifted away from where the stops actually are on the route. Building the chart also fails when a stop has no title. Separately, asking the map to zoom to the user before any location fix is known leads to an animation toward a missing location instead of doing nothing. The chart should place each stop at the distance travelled to reach it, and both actions should tolerate missing data.

In the elevation chart loop, each `Entry` is created from `distance` before that stop's leg is added, and only afterwards is `previousLocation.distanceTo(location)` accumulated. So every stop is plotted at the distance of the stop before it. If `previousLocation` probably starts at the first stop, the first leg adds zero, the first two entries both land at 0, and everything after is shifted by one leg. The existing comment's example of 0, 120, 200 does not match this behaviour. The fix is to accumulate the leg first and then build the entry, so the x value includes the leg that reaches the stop. I keep the truncation to `int` on every step, so the comment's example becomes true, and I rewrite the comment to describe that.

The icon check calls `p.getTitle().isEmpty()` directly and assumes the title is never null. Rather than requiring every caller to fill it in, I add a null check ahead of the empty and "Brak" checks, so an untitled stop simply gets no icon.

`doZoomToUser` passes `userLocation` straight to `animateTo`, and before the first fix that value is null. Returning early is the simplest choice. The user stays where they are, and nothing breaks. Whether a later fix should trigger a zoom is left to whatever code sets `userLocation`, which still needs a look. Tests should check that legs of 120.7 m and 80.6 m give x values of 0, 120 and 200, that a null title or "Brak" produces no icon, and that zooming with no location does not touch the map controller.